The preview stage listener in the editor no longer compiles. The rest of the editor and SDK has moved to a new shared edit-event base type and to router-style classes for app config and A/B test config, but this listener still points at the old action base class and the old config classes. The preview stage should build again against the current types, with no change in behaviour. Range-change refreshes, hiding the pro tip, the project-wide pro checks and closing the host on exit when the A/B config asks for it should all work as before.

Today `PreviewStageListener` imports `BaseEditAction` from `com.dordeno.xiaoying.common.operation.base` and takes it as the parameter of both `onEngineEvent` and `onProjectEvent`. It reads two static flags from `AppConfig`, `isClipProCheckEnabled` and `isCollageGroupCheckEnabled`, inside the storyboard pro check. When the stage exits it calls `TestAbConfig.shouldFinishOnExit()`, and it does that only when `isModify` is false. Inside the handlers it branches on `instanceof ClipRangeOp` and `instanceof UniqueItemOp`. The range branch returns early when the host or its engine service is null.

The other modules have already moved. SDK actions such as `ClipDuplicateOp`, `EffectParamOp` and `TransitionAction` now return `CommandEvent` from `createUndoAction`, and it lives in `com.dordeno.xiaoying.base.operate.core`. The collage stage view now takes `CommandEvent` in its own `onEngineEvent` and uses `EngineEventListener`. This listener still points at a base class and at config entry points that the rest of the code has left behind. That is a type mismatch with whatever dispatches events to it, and probably a missing symbol as well.

My fix is a direct switch. Both handler parameters become `CommandEvent`, `AppConfig` becomes `AppConfigRouter`, and `TestAbConfig` becomes `TestAbConfigRouter`. I considered keeping a thin alias or an adapter for the old `BaseEditAction` so the listener stays untouched, but the neighbouring files migrate outright. A second name for the same concept would only prolong the split. The bodies stay the same: the `instanceof` checks, the null guards, the order of the `||` terms in the pro check and the `!isModify &&` condition all keep their current form. The old `BaseEditAction` import goes away once nothing in the file uses it.

There are edge cases I still need to check elsewhere. `ClipRangeOp` and `UniqueItemOp` must now extend `CommandEvent`. If either kept the old base, the `instanceof` tests would no longer compile against a `CommandEvent` parameter, or would silently never match, and the refresh and pro-tip paths would stop firing. I also need to confirm that `EngineListener`, the superclass, forwards `CommandEvent` to these two methods. And I need to confirm that the router classes expose static methods with the same names and the same semantics, so that the pro check and the finish-on-exit decision read the same values as before. The collage view now tests `undoType` where it used to test `editMode`, so if any callers of this listener compare modes, they probably need the same rename. That needs a look.

A test should pin down four things. A `ClipRangeOp` event with a live host and engine service reaches the range branch. The same event with a null host returns quietly. A `UniqueItemOp` project event hides the pro tip. On exit, the host activity finishes only when the project is unmodified and the A/B flag is true, and it does not finish in either other case. A compile-level check that the listener is accepted where an engine listener is expected also guards against the split coming back.